The color dialog opened from the editor does not start from the editor's current colors. Confirming it after changing only one color can push stale colors onto the text, border or background, for example colors left over from an earlier editor or from a cancelled visit. After a Back, the reset values are transparent rather than opaque white and black. Only the color the user actually picks should change. Back should keep all of the editor's colors, and a rotated dialog should keep its picks.

ChooseColor keeps its picks in the static fields BACKGROUND_COLOR, TEXT_COLOR, TEXT_BORDER_COLOR and BACKGROUND_COLOR_CHANGED. The swatches in onCreate are painted from EditActivity's colors, but the fields themselves are never loaded from them. Whatever a previous editor or dialog left in the fields therefore goes back on confirm. onBackPressed also resets them to 0xffffff and 0, which have no alpha byte. Anything that later reads those values gets transparent white and a transparent border instead of opaque white and black.

My fix is to seed the fields from EditActivity.BACKGROUND_COLOR, TEXT_COLOR and BORDER_COLOR in onCreate, and to clear BACKGROUND_COLOR_CHANGED there. I do this only when savedInstanceState is null, so a dialog recreated after rotation keeps what the user has already picked. I seed on open rather than patching the confirm path because the pickers and the confirm code probably both read these fields, so one consistent starting point covers both. I also give the Back reset full alpha: 0xffffffff for the two whites and 0xff000000 for the border. Whatever EditActivity does with the result still needs a look.

A test should leave TEXT_COLOR at yellow, as an earlier editor might, then pick only a blue background and confirm. It should check that the background is blue and the text stays white. It should then press Back, reopen, confirm without picking, and check that the text is white, the border black and the background still blue.